The screen title check is inverted. A title id whose low byte is FF but whose high byte is not is wrongly skipped. The all-FF "no title" marker is looked up as id 65535 instead. Only both bytes being FF should mean no title.

In onScreenCreate, the title is read from entries 1 and 2 as a little-endian id: entry 2 times 256 plus entry 1. The guard is `!get(1).equals("FF") || get(2).equals("FF")`, so it skips the lookup only when byte 1 is FF and byte 2 is not. That is backwards on both edges. A valid id such as 0x01FF (511) never gets its title. A message with both bytes FF, which should mean "no title", calls getStringDB with 65535 and puts whatever comes back into txtTitle. The fix is to negate the second comparison, so the lookup is skipped exactly when both bytes are FF.

The other screens copy this same guard: option, on, on/off, value show, the increment screens, the buffer editors, date and bar graphic. I fix them all the same way and correct the comments that describe the old rule. A shared helper in ScreenDefaultActivity would remove the duplication. I keep the inline check, though, because some screens add their own steps before or after the lookup, such as mapping 0 to 1 or keeping the layout text when the result is empty.

Tests should pin down three cases:
- ("FF","FF") leaves txtTitle untouched.
- ("FF","01") looks up 511.
- ("34","12") still looks up 4660.